The form fragment has several small defects. It never subscribes to EventBus events, so sticky events meant for the form are not delivered to it. Every generated field gets the same ID, where each should get its own. Page-navigation actions loop with a bound from a different array than the one they index. Building request data can throw when the previous request's nested object lacks the expected key. The form should get its events, give each field a distinct ID, and submit without these exceptions.

In onViewCreated the fragment binds views with ButterKnife and parses the widget state, but it never registers with EventBus. Any event handlers the class has therefore never fire. I'll register with registerSticky, so events posted before the view exists are still delivered. I'll guard the call with isRegistered, because onViewCreated can run again for the same fragment instance and double registration is an error. The matching unregister probably lives elsewhere in the lifecycle and still needs a look.

When fields are built, fieldID starts at 0 and is passed to addField unchanged on every pass. I'll post-increment it in the call so the first field gets 0 and each later field a new value. This happens even when addField throws, so one failed field doesn't shift the rest. In the page-action handler, the loop bound reads the array from state again by key, while the body indexes pageUrlArray. If the two differ in length, getJSONObject can go out of range. The loop should be bounded by pageUrlArray.length() itself.

The last fallback in the request-data merge checks only that lastRequestData has the outer object. It then calls getString on an inner key that may be absent, which throws JSONException. I'll also require that the nested object has that key. Tests should check that fields get increasing IDs, that a mismatched state array doesn't crash navigation, that missing nested keys leave formData unchanged, and that recreating the view doesn't register twice.